The view binding classes, including the one for the collecting calendar fragment, look up child views through a helper whose name and argument order are unclear: it is called as `ViewBindings.a(id, view)`. Anyone reading or maintaining these bindings has to guess what the call does and which argument is which. The bindings should use the descriptively named lookup with the parent view first and the id second. This should be done consistently across all binding classes, so the code reads clearly and matches the usual view binding convention. Lookup order, null checks and error reporting must not change.

Right now `bind` walks through a nested chain of lookups. Each lookup first sets `id` and then calls `ViewBindings.a(id, view)`. When a result is null, the chain falls through, and the exception names the id that was last assigned. Two of the lookups, `noCalendarView` and `noCustomerView`, return plain Views that go straight to `CollectingNoCalendarBinding.bind` and `CollectingNoCustomerBinding.bind`. That nested bind runs before the next id is assigned. The behaviour is fine. The problem is readability: `a` says nothing, and its argument order puts the id before the view, which is the reverse of the usual convention.

I plan to switch every call to `ViewBindings.findChildViewById(view, id)`. That is the conventional name and order, and the other binding classes such as `ActivityLeaderboardBinding`, `ActivityPaymentBinding` and `FragmentEwalletBinding` get the same treatment, so the codebase stays uniform. I considered two alternatives. One is to keep `a` and add a wrapper. The other is to rename only this file. Both would leave two names for the same lookup, so I am not doing either. Before the old name is dropped, I still need to check that `findChildViewById` exists on `ViewBindings` with the signature `(View, int)`. I also need to confirm it returns the same thing `a` did, probably a nullable child found by id. Its generic return should let the existing casts compile.

The edit must change only the call expression. The order of the `id` assignments, the placement of the nested binds and the final ConstraintLayout cast all stay as they are. Because the arguments swap places, every call site needs care: passing `(id, view)` to the new method would fail to compile, which at least makes mistakes visible. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a child, for example the RecyclerView, and assert that the exception message still names that same id. The same check is needed for a missing no-calendar include.